CirclePool refers to its pool base class and texture region through unclear short AndEngine names and imports CircleSprite from the old sprite package. It should use the readable engine types and the sprites package, like the other pools, so it compiles.

CirclePool extends org.andengine.d.a.e.a_2 of CircleSprite. It stores and takes an org.andengine.opengl.c.d.b region, and it imports com.midevex.sprite.CircleSprite. Those short names say nothing about what they are. The other pools, ResourceManager and the scene are moving to the readable engine API and to the com.midevex.sprites package. That leaves this class as the one that would break. The fitting types are GenericPool as the base and ITextureRegion for the region. Those are what the other non-tiled pools switch to as well. The tiled pools use ITiledTextureRegion instead.

I only swap the type names and the import. The null check in the constructor and the recycle behaviour described in the class comment stay as they are. Overrides further down, probably onAllocatePoolItem and the obtain/recycle hooks, still need a check that they match GenericPool's method names. A build of the whole project is the main test. A small test could also confirm that a null region still throws IllegalArgumentException and that recycled sprites stay hidden.